`DeviceType` exposes phone and tablet detection as properties, so every call site reads `deviceType.isPhone` or `deviceType.isTablet`, which looks like a stored value. The checks should be called as `isPhone()` and `isTablet()`, making clear the answer is worked out on each call, with phone and tablet behaviour staying exactly as it is.

Today each call site reads `isPhone` or `isTablet` off the injected `DeviceType`. Examples include the no-reservation dialog's call and email buttons, status-bar tinting, tab mode, grid versus linear layout managers, cart list headers, picker choice and `DimensionUtils` scaling. Once `DeviceType` offers these as functions, property-style reads no longer compile. So every consumer has to switch to the call form, including ones I don't have open right now. Each edit is mechanical: the conditions and branches keep their meaning, for instance `isTablet() && !email.isNullOrBlank()` still guards `email!!`. I'm leaving a compatibility property off because it would keep two spellings around.

A few spots need care. `CartOverviewDialog` wraps the check in `lazy`, so it still caches the first answer. `HomeScreenInflater` keeps its own private `isTablet` getter that forwards to the call. `RemindersListFragment` has a bare `deviceType.isTablet()` statement whose result goes unused, so I'm keeping it a plain call with no effect. Tests mainly need to compile against the new API. They should also pin down, with a faked `DeviceType`, that phone versus tablet branches (button visibility, layout manager, picker type) come out unchanged.